On the add/edit exchange-rate sheet, tapping the effective-date field always opens a date picker, even while a rate is still loading, so a new date can be picked mid-load. The picker should stay closed during loading, and the existing launcher code needs to build against the real listener and state types.

Today the sheet builds its own DatePickerDialog inline and never checks the loading flag. DatePickerLauncher already has the guard, but it reads `isLoadingExchangeRate` as a bare field, which is probably a Kotlin property that Java reaches through its getter. It also constructs a `DateSetListener`, while the listener class the sheet uses is `DatePickerListener`. I'll fix both and point `onTextFieldClicked` at the launcher. That lets the inline dialog, with its `Calendar` and `DatePickerDialog` imports, go away, so one code path owns the rule.

The launcher passes a `p0_2`, a `(Any?) -> Any?` function, as the callback. `DatePickerListener` expects `(String) -> Unit`, so I'll widen its parameter to `(String) -> Any?` rather than wrap the callback. Case 3 of `p0_2` sends `EffectiveDateChanged`, but the sheet sends `CurrencyExchangeRateEffectiveDateChanged`, so I'll align it to the latter. Tests should check that a tap while loading shows no dialog, and that a picked date sends the currency id with the zero-padded date.